In the fragmented dialog tags group builder, `tag()` upcasts the tag button to a plain `JComponent` before handing it to the boolean option builder. The option should stay typed as `TagButton`, so the `setup` block, declared as `FragmentedDialogBooleanOptionBuilder<TagButton, S>.() -> Unit`, works on a matching builder without a needless cast.

Right now `tag()` creates a `NonRemovableTagButton` and passes it to `FragmentedDialogBooleanOptionBuilder` as `tagButton as JComponent`. The `setup` parameter is typed as `FragmentedDialogBooleanOptionBuilder<TagButton, S>`. If the builder's component type parameter is inferred from the constructor argument, the upcast makes it infer `JComponent`, and that no longer matches the `TagButton`-typed `setup` receiver. If the constructor only takes a `JComponent`, the cast is simply redundant, because a tag button is probably already a `JComponent`. Either way the cast does harm or does nothing.

I'll pass `tagButton` directly and let the button's own type flow through. The selection callback, the `mySelectedTag` update and `deselectAllButSelected()` stay as they are. I still need to check that the builder's constructor, and any related changes elsewhere, accept the concrete button type. A compile-level check is enough: a `setup` block that uses `TagButton`-specific members must still type-check.